On the invite-employees screen, both the all-employees tab and the invite-history tab misbehave when the list is scrolled to its end while the device is offline. The load-more footer appears and never goes away, and the page counter advances even though nothing was fetched, so later loads skip a page. Offline load-more should end right away and leave the rows already shown untouched. Separately, when no map location is available, coming back to either tab reloads the list every time, even though the request would be the same.

Both fragments follow the same pattern in onLoadMore. They increment pageIndex before calling bindData, so the response counts as a later page and gets appended. The adapter's completeLoadMore is only reached from the result handler. When offline, no request goes out, as the comments I'm adding state, so no result ever arrives. The footer row stays inserted for good, and pageIndex has moved past a page that was never loaded. The fix I want is the smallest one that keeps the existing order. At the top of onLoadMore I check the network with the fragment's existing checknetwork(), which here is truthy when offline. In that case I call minvitingEmployeeAdapter.completeLoadMore() and return before pageIndex changes. I prefer that to decrementing pageIndex afterwards or threading a failure path through the view model, because nothing is sent anyway and the page should stay where it is.

The onResume path has a related gap. The all-employees fragment documents that longitude and latitude hold the coordinates last sent, so onResume can skip reloads. That holds for city and device location, but the no-location fallback never records them. Every resume therefore calls autoRefresh, re-inits the view model and resets pageIndex to 0. I'll store the fallback coordinates into longitude and latitude in both the bind path and the resume path, and guard the resume branch so it only reloads when the last sent pair isn't already the fallback. The history fragment gets the identical treatment, and the field comment in the all fragment is updated to mention the fallback.

The edge cases are easy to get wrong. The comparison is an exact double equality against the literal fallback values. That works because I always assign those same literals, but both fragments must use matching values; the all fragment writes 116.414750, which is the same double as 116.41475. If a real location is later sent, the stored pair differs from the fallback, so a return to no-location still triggers a reload, as it should.

In the test file, the inline scroll-and-observe logic from the invite test becomes a small static helper. It scrolls to the last row, waits until an insertion (the footer) has been seen and the item count is back to its starting value, then returns that count. The existing test keeps its behaviour but reads the adapter through list(all) after the helper.

The new test should pin down both tabs. It opens the invite screen, waits for each page's first row, and switches tabs so both fragments are live. It then clears the active network through the ConnectivityManager shadow and runs the helper on each page. A short screen height qualifier probably makes the few rows fill the view so load-more can fire. The assertion is that the footer appears and disappears and the row count stays the same.